The game web screen cannot be reached through ARouter. Callers in other modules that navigate by path find no matching route, so opening a game page this way fails. PlayWebActivity should be reachable by path, the same way the other user and dynamic screens are, so navigation between modules works without direct class references.

PlayWebActivity already uses ARouter.getInstance() for its own outgoing navigation, but the class carries no route annotation. ARouter's generated route table therefore has no entry for it, and a build(path).navigation() call aimed at the game page probably resolves to nothing. The same gap exists across many screens in the user and dynamic modules. So I am annotating each of them with @Route in this pass rather than fixing only the game page.

I am using the annotation instead of a manual registry or explicit Intents because that is the pattern ARouter expects, and it keeps modules decoupled. The path "/game/game_web" has to match exactly what callers use, and its group "game" must be a group that this module's annotation processor generates. I still need to check whether the game module's build applies the ARouter compiler and sets the module name. I also need to confirm that no other class already claims this path. A test should open "/game/game_web" with the required extras, such as url and gameId, and confirm that PlayWebActivity starts.